The block check in FamiliarCompanionCube uses names like X, Y2, blockID1 and blockID2, which don't say which block is below the player and which is above. I'd like clearer, conventionally cased names so the check is easier to read and review, with no change in behaviour.

The method takes the player's position from this.player.u, v and w, passing each through ls.c (probably a floor). It looks up two block IDs through this.q.a at v-2 and v-1. If the lower block matches aqz.I or aqz.H (what those are is unclear) and the upper-block test passes, it sets this.player.y to 0. The capitalised X, Y, Z and the numbered Y2, blockID1 and blockID2 break Java's lowercase-local convention. They also leave readers guessing which ID belongs to which height. I'll use x and z, call the two heights lowerY and upperY, and call the IDs lowerBlockID and upperBlockID, matching the order of v-2 and v-1.

This is a pure rename. The lookups, offsets and the condition's structure stay exactly as they are, and the variables are local, so nothing else needs updating. A test should pin down that the same blocks still trigger the reset. The upper-block clause combines two != comparisons with ||. That needs its own separate look rather than being folded into this change.